The ride screens and the other drawer fragments select their navigation menu item by passing bare numbers such as 6, 5, 7 or 9. The ride-refresh button starts its request with the vehicles code and relies on that code happening to share its value with the ride-refresh code. Several locals have names that don't fit what they hold, such as "color" for a model string, "id" for a server message, and "addIdFeirante" for a sampling interval. Please make these call sites say what they mean, without changing how any screen behaves.

Right now every fragment calls FuncoesActivitys.menuNavigationItem with a raw integer. The ride fragment passes 6, and so do DadosCorridaFragment and DadosCorridaFragmentTabMultiple. SobreFragment passes 5, CorridasAbertoFragment 7, DadosCadastraisFragment 3, VeiculoServicoFragment 1, MinhasCorridasFragment 9 and DadosBancariosFragment 2. Nothing at the call site says which drawer entry each number stands for. The comment in MinhasCorridasFragment only compares its 9 against SobreFragment's 5. I'll give FuncoesActivitys one named constant per entry: MENU_CORRIDA, MENU_SOBRE, MENU_CORRIDAS_EM_ABERTO, MENU_DADOS_CADASTRAIS, MENU_SELECIONAR_VEICULO, MENU_MINHAS_CORRIDAS and MENU_DADOS_BANCARIOS. Each one keeps exactly the value that screen passes today, and every caller moves to its constant so no literal is left behind.

The refresh FAB in this fragment is the more misleading case. It builds new TransationHandler(VEICULOS), and the comment beside it admits that VEICULOS is 7, the same value as ATUALIZAR_CORRIDA, so the ride refresh is what actually runs. DadosCorridaFragment passes a bare 7, with a comment calling it ATUALIZAR_CORRIDA. In both places I'll pass ATUALIZAR_CORRIDA directly and drop the explanatory comments. The handler receives the same integer, so the branch it takes is unchanged. I'm not going to renumber VEICULOS or ATUALIZAR_CORRIDA to untangle the collision. Other code may still dispatch on those values, and this task is only about readability. In DadosCorridaFragment, the cancel dialog's TransationHandler(3) becomes CANCELAR_CORRIDA, on the same basis.

Next are the local names. In filtrarDetalhes, the split array vtmr becomes retorno. In onProgressUpdate, the one-use POSICAO local goes away and values[0] is read directly. In the vehicle loop, "color" is really Veiculo.getModelo, and I'll rename it nome because it fills the name slot of VeiculoVO. The call behind it stays getModelo, so the object built is identical. Whether that slot should be filled from the model at all is a separate question that still needs a look. In the ride-status response, "id" holds jsonBody.getString("message") and is compared against "Corrida inexistente!" and "Corrida inexistente", so it becomes message. In the waypoint sampling, addIdFeirante is the total divided by 100 with HALF_EVEN rounding, so it becomes intervalo. Its counter id becomes count. The loop keeps the same start value of 1, the same equality test, and the same reset to 0 followed by the increment.

Two small cleanups in the same spirit. First, the explicit (Fragment) cast on Fragment.instantiate is redundant and goes. Second, in DadosCorridaFragment and DadosBancariosFragment, the temporaries that are assigned and then returned immediately get folded into the return.

The main risk is slipping a value while swapping literals for constants. If MENU_CORRIDAS_EM_ABERTO were not 7, or MENU_SOBRE not 5, a screen would highlight the wrong drawer entry with no error. The same goes for ATUALIZAR_CORRIDA and CANCELAR_CORRIDA, which have to equal the 7 and 3 they replace, or the FAB and cancel dialog would fire different requests. Renaming count and intervalo has to leave the sampling comparison untouched, including the path where intervalo.longValue() never matches. The request-code swaps in DocumentosFragment follow the same rule: CAMERA_CNH has to be 1 and CAMERA_DOCUMENTO_VEICULO has to be 3.

For tests, I'd check each menu constant against the integer its screen used before, and then confirm that opening each fragment still checks the same drawer item. I'd confirm that tapping the refresh FAB on both ride screens still takes the ride-refresh branch of TransationHandler, and that the cancel flow still takes the cancel branch. A waypoint list longer than 100 points should still produce the same URL as before, and a "Corrida inexistente" response should still call cancelarCorrida(false).